Several generated view-binding classes, including the one for ReportDiscountActivity, depend on a separate `binding` helper package for view lookup and click listeners. Each of them already implements ButterKnife's `Unbinder`. They should rely on ButterKnife's own runtime helpers for finding required views, casting them and attaching click listeners, so that they are consistent with the library they plug into and no longer need the extra package. Binding behaviour must stay the same. Every field must still be bound, and clicks on the submit button and the service layout must still reach `onViewClicked`.

Right now the ReportDiscountActivity binding constructor fills seven fields through `ViewFinder.findRequiredViewAsType`: six EditTexts and the RecyclerView. It looks up `btn_submit` once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` into `mBtnSubmit` and stores it in `view2131296626`. It looks up `layout_service` without a field and stores it in `view2131297723`. Both views get an anonymous `ClickCallback` whose `doClick(View)` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is half in ButterKnife's world and half in the local `binding` package.

The need is to make these bindings depend only on ButterKnife's runtime. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The call shapes in this file already line up with those: view, id, a description string, and for the typed variants the class. So the change is a swap of two imports and the qualifiers, with no reshaping of the calls. I could instead keep `ViewFinder` and `ClickCallback` as thin wrappers over ButterKnife. That would leave an extra layer that every generated binding has to know about, for no gain. Pointing straight at the library is simpler.

Behaviour is the part to be careful about. The description strings stay exactly as they are, for example "field 'mEtAppName'" and "field 'mBtnSubmit' and method 'onViewClicked'", so a missing or wrongly typed view still produces an error naming the same field. `DebouncingOnClickListener` probably drops a second click that arrives in the same frame as the first. Whether `ClickCallback` did the same still needs a look. If it did not, a very fast double tap on submit now reaches `onViewClicked` only once, which is probably what a submit button wants anyway. The override signature, `public void doClick(View p0)`, matches, so the anonymous classes compile unchanged. The stored `view2131296626` and `view2131297723` fields stay, so whatever `unbind` does with them should be unaffected. I still want to confirm that `unbind` does not touch anything from the `binding` package.

The same swap has to happen in every other binding class that imports `binding.ClickCallback` or `binding.ViewFinder`. SubmitIssueActivity, SubmitCommentActivity and FleaBuyRoleActivity need it, and I'll search the whole project for any other users. Only once nothing references that package can it be dropped. I also need to check that the ButterKnife runtime dependency in the build actually exposes the `internal` classes in the version used.

There are a few edge cases. In FleaBuyRoleActivity, `initView` also sets listeners on the pay views, and the comment there says both paths end in `target.onClick`. The ordering does not change with this swap. Here, `layout_service` has no field, so its only reference is the stored view. That keeps working as long as unbinding still clears its listener through that reference.

A test should pin the observable contract. Inflating the layout and binding must populate all eight fields with the right types. Clicking `btn_submit` and `layout_service` must each invoke `onViewClicked` with the clicked view. A layout missing one of the required ids must fail at bind time with a message mentioning the field name. After unbind, clicks must no longer reach the activity. A quick double tap on submit should also be checked, to record the debounce behaviour.